The custom list management base view model no longer lines up with the code around it and the build breaks. The refreshable delegate's constructor argument is no longer named isRefreshEnabled. Screens need to edit the per-type ID lists in place. The save-failure callback should always receive a real Context. The base class should match, so subclasses compile and behave consistently.

BaseCustomListManagementViewModel delegates IViewModelRefreshable to DefaultRefreshable using the named argument isRefreshEnabled = false. That parameter is now initialEnabledState, so I pass false under the new name and keep refreshing disabled at start. The editableListIdsByType map holds read-only List<Long> values. Subclasses and UI code want to add or remove IDs for a CustomListContentType without rebuilding the list, so the value type becomes MutableList<Long>. I also narrow onSaveFailed from (Context?) -> Unit to (Context) -> Unit. onClickSaveButton and onClickActionButton already take a non-null Context, so the failure path can be held to the same contract and stop null-checking.

Every concrete subclass must update its overrides to the new types. Any call site that passes null to onSaveFailed needs a real Context, and those probably still need a look. One edge case: changing a MutableList inside the SnapshotStateMap does not by itself notify Compose. Writers that need recomposition should probably reassign the entry or hold snapshot-aware lists. A test should check that refresh starts disabled, that the failure callback receives the context it was given, and that edits to a type's ID list show up in the map.